The SKU variation sheet's recommended-items fetch no longer builds. The request callback's result no longer exposes the response payload directly. The sheet should keep reading the product list from a successful response and fill the recommended items as before, so the variation sheet still shows recommendations.

Today, when the recommended-items request succeeds (pair is null), SkuVariationSheet reads baseResponse?.t as ProductListResponse?, takes productResponseList, and assigns it to recommendedItems if it is not null or empty. The callback's result type has probably become more general, which is why the KYC log and KYC list fragments now cast their response to GenericResponse<*> before reading t. Here `.t` no longer resolves, so I need the same step. I will cast baseResponse to GenericResponse<*>? and then read t, importing GenericResponse.

I am using a nullable hard cast rather than `as?` so that it matches the other screens. A null baseResponse still gives a null productListResponse and falls through the isNullOrEmpty check. A non-GenericResponse result would throw instead of silently showing nothing. A test should check that a successful ProductListResponse fills recommendedItems, and that a null or empty list leaves them unchanged.